In the date list, each day's row shows either a money total or an "add product" control. The control has a text label, but that label stays on screen when the total is shown. Its visibility is never set, and recycled rows keep stale state. The label should appear and disappear together with the add control.

Right now, in DateAdapter's binding, a day with a total shows moneyly with the amount and hides addchanpin. A day without one clears the nested adapter, shows ¥0, hides moneyly and shows addchanpin. The layout also has a text view with id addchanpintext that belongs to that add control, and nothing touches it. So it keeps whatever state the layout or a recycled holder left it in, and the label can show next to a total. The fix is to set addchanpintext to GONE in the first branch and VISIBLE in the second, mirroring addchanpin.

I set it in both branches because RecyclerView reuses holders. I look it up through itemView.findViewById rather than adding a holder field. That keeps the change small and matches how the sibling adapter treats its paired label, though a cached field would save a lookup per bind. The id has to exist in the item layout or the call gets null, so I should check that. A test should bind a row with a total and then one without, possibly onto the same recycled holder, and check that the label follows addchanpin each time.